The default group action and the default click handler in UiComposables are meant to do nothing. Today they are built from two separate, differently named no-op callback classes. I want both defaults to come from one shared empty callback, so these defaults are consistent and easier to follow.

Both spots follow the same pattern. If the remembered slot equals `empty`, they build a placeholder, store it with `impl.updateRememberedValue`, and cast it to `Function1`. Only the class and its integer argument differ: the group action uses `NoOpCallback(26)` and the click handler uses `NoOpAttachmentHandler(24)`. The integer looks like a kind discriminator. So I construct `EmptyCallback` with the same values, 26 and 24, rather than collapsing both to one number. That keeps whatever per-kind dispatch the class relies on. The remember-once behaviour and the `Function1` cast stay exactly as they are.

I still need to check a few things in `EmptyCallback`. It has to implement `Function1`, and kinds 24 and 26 have to land on a branch that does nothing and returns `Unit`. Otherwise the cast or the call fails at runtime. I also need to look for other uses of `NoOpCallback` and `NoOpAttachmentHandler` before deciding whether they can go. A test should check three things when no handler is supplied: the default group action and the default click do nothing, they return `Unit`, and the remembered instance stays the same across recompositions.